The multi-threaded downloader sometimes reports success before every segment has finished writing. It can also report success or write garbage when the server answers a range request with an error status. Success should be signalled exactly once, only after all segments are written and the file size matches. A failed HTTP response should report failure instead of being written into the file.

Right now each segment's onResponse takes the body stream and hands it to sendProgress with no status check. An error response therefore gets its body written at the segment's offset as if it were file data. At the end of sendProgress every segment compares total with file.length() and calls onSuccess if they match. The file length can already equal total before all segments are done, probably because the file is preallocated or because an early segment writes up to the end. So onSuccess can fire early, and more than once. I'll check response.isSuccessful first, close the response and call onFail on a bad status.

For completion I'll add an AtomicInteger counter that each segment increments after closing its channel, file and stream. Only the segment that brings the count to threadNumber, with the size matching, calls onSuccess. An atomic is needed because the segments finish on different executor threads. A test should check that onSuccess fires once and only after all segments are written, and that an error status calls onFail.